The rental session state (phone code, country, age, pickup and drop-off locations, pickup and drop-off dates) is published through LiveData observables that the UI watches. Some of this state is now filled in from background work, such as the location use case, and updating it off the main thread makes the app crash instead of updating the screen. The rental state should be writable from any thread, and observers should still receive the latest values on the main thread. The drop-off location should keep falling back to the pickup location when none is set.

Right now every property setter in RentalCore (phoneCode, country, age, dropOffLocation) pushes its new value straight into the matching observable with setValue. So do setPickupDateTime, setDropOffDateTime, the reset path that republishes datesObservable, setPhoneCodeValue, setCountryValue and setPickupLocation. setValue is only allowed on the main thread. LiveData throws as soon as it is called from any other thread. GetLocationUseCase writes to this core, calling setPickupLocation, assigning age and setting the drop-off observable directly, and it probably runs off the main thread. That is enough to crash the session setup.

I could move the callers onto the main thread, switching context in each use case before touching the core, or add a helper that checks the current looper and picks between setValue and postValue. Both spread threading knowledge across every caller, or add a branch to a class that is otherwise plain state. postValue is valid from any thread and always delivers on the main thread. Using it everywhere in RentalCore makes the core safe no matter who calls it. GetLocationUseCase also assigns dropOffLocationObservable.value directly in two places, so those must become postValue too, or the crash just moves there. The Extras publishing calls need the same treatment. In Insurance the picture is mixed: the reset and quote paths move to postValue, while setChecked and setZeroExcess go to setValue, so I should confirm that those two are only ever called from the main thread.

The catch is that postValue is asynchronous. It does not change .value immediately, and several posts made before the main thread runs collapse into one, with the last one winning. In setPickupLocation I read dropOffLocationObservable.value right after posting the pickup location. That read now sees the applied value, not any pending post. In the method that calls setPickupLocation and then posts the drop-off location, the fallback may post the pickup location first. The explicit drop-off post comes after it, though, so the last value wins and observers should end up with the real drop-off. GetLocationUseCase has the same pattern: its null check can see a stale null and post again, which is harmless for the same reason. setPhoneCodeValue and setCountryValue trigger two posts of the same value, once in the property setter and once directly, and these now just coalesce. datesObservable receives a post from both setPickupDateTime and setDropOffDateTime. Observers will probably see only the final pair, not the intermediate one, which I think is acceptable since the last pair carries both dates. Anything that writes a value and reads .value right back on the same thread would now read stale data. I need to check the callers for that.

The comments describing stored references also stay accurate. The pickup calendar is kept by reference and the drop-off calendar is cloned. The posted Pair therefore holds a live pickup calendar that may be mutated before delivery.

Tests should call the RentalCore setters and setPickupLocation from a background thread and assert that nothing throws. With an instant task executor, they should check that the observables end up holding the expected values. One case should cover the drop-off fallback when no drop-off exists. Another should cover the order where an explicit drop-off is posted after the pickup, making sure the explicit drop-off is what remains.